The on-screen control panels name their shared fields misleadingly. ControlBase keeps the TouchController in a field called game and the GameScene in a field called state. Subclasses such as JumpPanel, SideSlidePanel and SlidePanel then read lines like game.addListener(jumpArea) or state.overlay.paused, which hide what the objects really are. The fields, constructor parameters and their uses should be named after the types they hold, so the control code reads plainly. Behaviour must not change.

Every control panel extends ControlBase. Its constructor stores a TouchController in the public field game and a GameScene in the package-visible field state. JumpPanel uses game to add and remove its jumpArea and slideArea listeners in its layout code and in hide(). It uses state to check finished and overlay.paused in update(). "game" suggests the whole game object, yet the field only dispatches touches. "state" suggests a state machine, yet it is the scene. I'll rename the fields to touch and scene, because those match the types. I'll also rename the constructor parameters in ControlBase and in each subclass, so super(touch, scene) reads the same way everywhere.

This is a pure rename, so I have to catch every reference. That covers JumpPanel, SideSlidePanel and SlidePanel, including the this.game and this.state forms and the bare game.getTouchX() and game.isPressed() calls. ControlBase.handleEvent takes a Scene parameter named event, and I'll rename that to scene for consistency. Inside that method the parameter would shadow the new field, but the method body is empty, so nothing breaks. The game field is public, so code outside these panels may read control.game. I still need to search the project for that before I rename it, or those callers will stop compiling. A compile of the project will confirm the rename. Beyond that, the existing behaviour should simply hold: listeners are removed before they are replaced, and the paused check still applies.